The video Uri loader depends on local helpers (UriSupport, ModelKey, VideoThumbFetcher) that duplicate functionality Glide already provides for MediaStore thumbnails and cache keys. Its factory also does not implement the teardown hook that the other loader factories now provide. The loader should behave as it does today but rely on Glide's own MediaStore utilities and key type, and its factory should take part in teardown.

Today buildLoadData returns null unless UriSupport.isValidSize accepts the dimensions and isDefaultDuration finds TARGET_FRAME equal to -1. Otherwise it builds LoadData from a ModelKey wrapping the Uri and a fetcher from VideoThumbFetcher.createFetcher. handles delegates to UriSupport.isVideoUri. Of the other classes being touched, ResourceIdLoader and AppVersionSignature are moving from ModelKey to Glide's ObjectKey, and the ResourceIdLoader and HttpUrlLoader factories are gaining teardown overrides. This loader should match them. I'll switch to MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreVideoUri, ObjectKey and ThumbFetcher.buildVideoFetcher. I'll use fully qualified names so the import block doesn't change. The existing comment still mentions isValidSize, so it needs updating to name the new check.

The factory holds nothing but a context and creates a new loader on every build, so its teardown override has nothing to release. I still need to confirm that the Glide helpers accept exactly the same sizes and Uris as the local ones. If isThumbnailSize or isMediaStoreVideoUri is stricter or looser, some requests would move to or from this loader. Tests should check three things. A MediaStore video Uri is handled and a non-video Uri is not. A non-thumbnail size or a TARGET_FRAME other than -1 gives null. Equal Uris give equal cache keys.